On the all-elves screen, choosing the "nofresh" range still starts the periodic background reload. That setting should turn auto-refresh off. Separately, interrupting the refresh thread does not reliably stop its loop. Both waste work and make the screen hard to stop.

Once data loads, the fragment starts `_thread` running `mRunnable` whenever `_thread` is null, whatever `range` holds. So a "nofresh" selection still gets a thread that sleeps `range_int` ms and then posts to `mhandler` over and over. The simplest fix is to skip starting the thread when `range` equals "nofresh". I write the comparison with the literal on the left so a null `range` is handled without trouble. I still need to check where `range_int` is derived for "nofresh" and confirm nothing else starts the thread.

Inside the runnable, the empty catch around `Thread.sleep` swallows `InterruptedException`. That clears the interrupt flag, so an interrupt during the sleep only stops the loop if `isRunning` also goes false. Re-setting the flag with `Thread.currentThread().interrupt()` in the catch lets the check at the top of the loop see it and exit. The javadoc needs updating to match. A test should confirm that "nofresh" never starts a thread, and that interrupting a sleeping thread ends the loop even while `isRunning` is still true.